EntryRecord's fields have generic contact-style names such as firstName, email, phone and payload. They don't say what they hold: a player's jersey number, birth data, size, college, draft year and last-season stats. Code that reads them is hard to follow and easy to get wrong, so the fields should be named for the player data they carry.

The loader splits each line on "+" and fills EntryRecord by position. Index 1 goes into notes, index 2 into firstName, and so on. The optional ninth field becomes a stats object stored in payload. Consumers then read this data under the wrong names. The details fragment parses stats.email as a birth date, and the menu shows stats.firstName as a jersey number. I'm renaming every field to match its real contents: playerId, jerseyNumber, birthPlace, birthDate, weight, height, lastSeason, college and draftYear. Field types and positional order in the loader stay as they are, so parsing behaviour doesn't change.

toString keeps its shape: fields joined with "+", with the same five values in the same order. Those are the id, then what were lastName, email, address and phone, which become birthPlace, birthDate, height and weight. The excluded fields and the comment naming them both need updating. Every reader across the project probably needs the same mechanical rename, including the loader, both fragments and anything else still using the old names. A test should load a sample line and check that each field and toString produce the values they produced before.